The list view's empty-state and footer handling misbehaves in several situations. If an empty state is requested before the list has a parent, later requests never build the empty layout, so nothing appears. After the empty state is hidden, showing it again with the same custom view can fail because that view is still attached to the old layout. Tapping the load-more footer while a pull-to-refresh is running wipes out the refresh state. Calling the "no more" footer repeatedly stacks duplicate footers. Each of these should behave correctly and predictably.

Today the three empty-state entry points, `showEmptyWithLayout`, `showEmptyViewOrdered` and `showEmptyWithImage`, all branch on `emptyShown` alone. The doc comment says that when there is no ViewGroup parent, the first call only sets `emptyShown` and creates no layout. Every later call then sees `emptyShown` true and goes down the "update existing layout" path with a null `emptyLayout`. The empty state never appears and can never be built. The simplest fix is to treat the update path as valid only when `emptyShown` is set and `this.emptyLayout` is non-null. Otherwise the call falls through to the creation path, which retries attaching now that a parent may exist. I prefer this to resetting `emptyShown` in the no-parent case, because it leaves the flag's meaning alone and puts the fix where the bad assumption is made. I also update the comment on `showEmptyWithLayout` to mention the retry.

The hide path removes `emptyLayout` from its parent and clears `emptyShown`, but the caller's custom view is still a child of `emptyLayout`. If the caller later passes that same view again, adding it to a fresh layout probably throws because the child already has a parent. So on hide I also detach `emptyView` from `emptyLayout` when both exist, and null out `emptyView`.

The load-more footer's click handler sets `state = 4` to block pull handling during `onLoadMore`, then sets `state = 3` without conditions. If a refresh is in progress (state 2), both writes overwrite it. The refresh then looks finished to `onTouchEvent` and to whatever completes the refresh. I capture whether state was 2 before the listener runs and skip both writes in that case. A refresh already blocks the relevant gestures in its own way, so leaving state 2 in place is the conservative choice. Forcing a refresh to end or rejecting the click would change behaviour callers may depend on.

`showNoMoreFooter` inflates and adds a new footer on every call without touching the existing `footerView`. I call the existing `removeFooter()` first so there is only ever one footer. I need to confirm that `removeFooter` handles a null `footerView` and resets whatever footer bookkeeping it owns. `footerLoading` is still not checked here, and I update the comment to say so.

Tests should pin down four things. Calling an empty-state method with no parent, then again after attaching, actually shows the layout. Hiding and re-showing with the same view object works without an exception. Tapping the footer during a refresh leaves state at 2, while tapping when idle still ends at 3. Calling `showNoMoreFooter` twice leaves exactly one footer view.